The third argument of each EquipmentHandle in SqueakyBogg, and in the other knight and glutton classes, is filled with HOLD_ codes or bare byte literals such as 7. No readable name says what the value means. Each entry should state the handle's intent clearly so the tables are easy to read and hard to get wrong.

Right now SqueakyBogg's HANDLES passes HOLD_FORWARD, HOLD_NORMAL and HOLD_DOWN as the third EquipmentHandle argument. Its doc comment says hold codes are both what getEquipmentHandle returns and that third argument. Those are two different things. The hold code is only an index into HANDLES, while the third argument is a separate property of the handle that happens to share the byte type. Gooey, SceptreKnight, WoodKnight and MaceKnight show the same confusion, with raw (byte)1 or (byte)7 values that no HOLD_ constant names. So I'll use the named EQH_ direction constants (EQH_N, EQH_NE, EQH_NW, EQH_SE, EQH_E) and keep the numbers exactly as they are.

Going by the other classes' old literals, HOLD_FORWARD (1) becomes EQH_NE, HOLD_NORMAL (0) becomes EQH_N, and HOLD_DOWN (3) becomes EQH_SE. Where 7 and 2 appear elsewhere they become EQH_NW and EQH_E. Each mapping needs checking against the constant values so nothing behaves differently. The HOLD_ constants stay as indices, and I'll narrow the comment to say just that. A test should confirm that every HANDLES entry's byte is unchanged.